Each bowler's line on the bowling card is stored with field names that read like screen geometry: x, y, offsetX, offsetY and flags. In fact they hold legal balls, runs, maidens, wickets and wickets in a row. Code that updates, saves or tests the bowling figures is hard to read and easy to get wrong, because nothing in the names says what is counted. I want these fields named after the cricket figures they hold. Behaviour must stay the same, and saved games must still load.

Today StateSnapshot has eight ints: index, x, y, width, height, offsetX, offsetY and flags. The class comment already maps them to the player, legal balls, runs, two kinds of extras (turn flags 64 and 128), maidens, wickets and wickets in a row. So the meaning is known, but every caller has to translate it. In SlotPlanner, `snapshots[baseX].x++` means a legal ball and `offsetX++` under flag 8192 means a maiden. The batting fields of the bookmarks in that code have the same problem and get cricket names too.

I'll rename x to balls, y to runs, offsetX to maidens, offsetY to wickets and flags to wicketsInRow. I'll rewrite the comment to match and update copyFrom and the reset method. width and height keep their names for now, because the comment only ties them to the flag 64 and 128 extras. I'm choosing a pure rename over a restructure, such as an array indexed by stat, because SaveManager reads and writes each field by hand. Keeping the same field order in those calls leaves the save format exactly as it is, so existing saves still load. The reset still adds 4 bytes per int and sets size to 32. Any bookmark field renamed alongside, such as whatever is read or written in SaveManager, must also keep its position in the read and write sequence.

Every reference needs updating: the SaveManager load and save loops, the tally code in SlotPlanner, ScoringTest, and any other readers, which I still need to look for. The compiler will flag any I miss. The tests should pin down the outcomes that matter. After one scoring ball, snapshots[0].runs should equal the runs scored. After a flag-2 dismissal, snapshots[0].wickets should be 1. A save-and-load round trip should give back identical values.